The hand-written Moshi adapters for OccurrencesBlock and the related Occurrence, People and Program models do not build. Each adapter lookup passes its type, annotations and field name as named arguments, and the compiler rejects that form. Parsing must work as before: the same field types, the same nullability and the same field names.

Each adapter field, such as idAdapter, titleAdapter, typeAdapter and itemsAdapter, calls moshi.adapter<T>(type = ..., annotations = ..., fieldName = ...). The three-argument adapter overload on Moshi is probably a Java method in the version this project uses, and Kotlin does not allow named arguments on Java methods. That makes every one of these declarations a compile error. The fix is to pass the same three values by position, in the same order: the Type, then emptySet(), then the field name string. I keep the explicit type argument on each call, for example moshi.adapter<List<Occurrence>?>, so the result still matches the declared property type and its nullability. Without it, inference could pick a platform type that does not match. Dropping the field name instead would also compile, but it would lose the name Moshi uses to describe the field in its errors, so I keep it.

The same pattern appears in OccurrenceJsonAdapter, PeopleJsonAdapter and ProgramJsonAdapter, so they need the same positional form. Any other adapter that still uses named arguments also needs a look. A test should parse an OccurrencesBlock with "_id", a null "title", a "type" and an "items" list, and check that each value lands in the right field. It should also check that a null "_id" fails, because idAdapter is built on the primitive int type.